When a search request in the agent customer search screen fails, or the server sends back a body that isn't valid JSON, nothing visible happens. The loading state stays stuck and the user gets no feedback. Failures should reset loading and tell the user to try again.

Right now the success handler in AgentCustomerSearch decodes the bytes and parses them with Gson. It only catches UnsupportedEncodingException, which it prints and otherwise ignores. A malformed body makes Gson throw JsonSyntaxException, and that is not caught at all. The onFailure callback is empty, so the `loading` flag is never cleared on a network failure. That probably blocks any further search and gives the user no message.

I'll have onFailure clear `loading` and show a short "Request failed. Please try again." toast. I'll widen the catch to include JsonSyntaxException and route both parse errors into onFailure with the same status, headers and bytes. That gives one failure path instead of duplicating cleanup in the catch. The sibling agent screens share this callback pattern and need the same treatment. A test should feed a non-JSON body and check that `loading` ends up false and the toast appears.